The state-to-colour mapping in StateColorUtils switches on bare string literals such as "10", "20" and "100" for report process states. These magic numbers are easy to mistype and can drift from the codes used elsewhere. The mapping should refer to the shared named process-type codes instead, with the colours unchanged.

Today the switch compares `state` against raw strings: "10" for to-do, "20" for executing, "30" for suspend, "40" for fail, "100" for complete, and "80" for overdue. The default colour is `R.color.colorOverdue`, so "80" falls through with a bare break, and any unknown code also ends up overdue. The literals say nothing about their meaning. If the codes are defined or changed somewhere else, this mapping could quietly disagree.

I'll replace each literal with a `Constants.REPORT_PROCESS_TYPE_*` name (TODO, EXECUTING, SUSPEND, FAIL, COMPLETE, OVERDUE) and keep the colour assignments and the explicit overdue case. Java only allows compile-time constant Strings in case labels, so these must be `static final String` fields with literal initialisers. I still need to check that they exist in `Constants` and that each holds the same value as the literal it replaces. A test should pin down the colour for every named code, and confirm that an unknown code still maps to `colorOverdue`.